The fraction-addition test checks the reduced numerator, denominator, GCF and LCM fields in four separate assertions. It should check the whole result line in one comparison, so a failure shows every value at once and the test reads like the others.

Right now fractionsAddOverTheLcmAndReduce builds the 1/4 + 1/6 case and reads editText3, editText6, textView11 and textView13 one at a time through App.text, expecting "5.00", "12.00", "1.00" and "12.00". If the first value is wrong, the test stops there, and I never learn whether the other three were right. It also ties the test to four raw view ids, which is harder to read than a single summary of the answer.

I want one assertion against a string shaped as numerator/denominator, then GCF, then LCM: "5.00/12.00 GCF 1.00 LCM 12.00". A result(f) helper for the fraction activity probably already exists elsewhere in this test class; I still need to confirm that and check that it builds exactly this format from the same four fields. The two assertions on work1 and work2 stay as they are. After the change, the test should still fail if any of the four values changes.